The address-search tests always start from a map tab that has no GPS fix, so nothing checks that searching "in the current city" actually uses the city the user is standing in. We need coverage for that path. After a fix in Shanghai, the search screen should show 上海市 as its city, and a query such as 步行街 should return Shanghai results first. The location-simulation helper used by other tests also has to become reliable enough to support this.

Today openSearch in the address-search test grants location, opens HomeActivity, switches to the map tab and taps the search card. No location ever arrives, so BaseApplication.poiBean has no city. MapTest.simulate pushes a fix through the shadow LocationManager and then just idles. As I understand it, the fix reaches the app only after a city lookup and is then posted on the main looper. A single idle therefore doesn't guarantee the result has landed, and asserting right afterwards is timing-dependent. So I'm changing simulate to take a BooleanSupplier and waitFor it instead of idling. Each caller states what "delivered" means for it: the map's location data becomes non-null, the speed text reads 9km/h or 5km/h in the tools test, and the city becomes non-empty in poiBean here. I prefer this to adding more idles or fixed sleeps, because the condition is observable and the wait ends as soon as it holds.

For the search test, I keep the no-argument openSearch, delegating with null, so existing tests don't change. A new overload takes a Location and simulates it on the map tab before tapping the search card. The new test uses a fix at 31.2304, 121.4737. It asserts that tvCity shows 上海市, searches 步行街, and checks that the recycler's first entry is 南京路步行街. That pins down that the search reads its city from the fix rather than from a default.